Several screens log their screen-view analytics event just after a bare read of `FiveSecApp.firebaseAnalytics` whose value is never used. The Five Sec Challenge round selection screen is one of them. The logging should stay exactly as it is, without this dead statement and the import that exists only to support it.

In `FscRoundSelectionFragment`, the code builds a bundle with SCREEN_CLASS and SCREEN_NAME set to "Five Sec Challenge Round". It then evaluates `FiveSecApp.firebaseAnalytics` as a standalone statement and discards the result. After that, `AnalyticsHelper.logEvent` sends the SCREEN_VIEW event. The bare read looks meaningful, but the event never goes through it. The only thing the read might do is trigger initialisation of the property, as one of the similar dialogs comments. That depends on how the property is declared, so I still need to check whether `AnalyticsHelper` obtains its own instance and whether anything relies on that side effect.

If nothing does, I delete the statement and the `FiveSecApp` import, and leave the bundle and the logging call unchanged. The same pattern appears in other fragments and dialogs, including `.let` wrappers, unused `firebaseAnalytics` locals and empty `activity` expressions, so I clean those up in the same pass. A test should confirm that each screen still logs exactly one SCREEN_VIEW event with the same class and name values.